The Most Popular screen's fragment is written against member names that don't match the AndroidX Fragment, RecyclerView and Volley APIs the project builds with. Its lifecycle overrides (create, save state, resume, options menu) and its Volley error handling carry unclear short names, so it doesn't build, or the callbacks never run. Its screen-visit bookkeeping also calls DAO methods that don't match the shared NPS data DAO used by the other footer screens. The fragment should use the real framework and Volley API names and record visits the same way as those screens, with behaviour otherwise unchanged.

Today the fragment overrides methods called l0, r0, N0, F0, O0 and M0 and calls helpers such as M(), j(), r(), S(), B1(), I1(), a0() and j0(). Where these names come from is unclear, but they are not the androidx.fragment.app.Fragment API. The same is true of the RecyclerView calls (J(), Y(), I(), h(), k(), and a() on LayoutParams) and of the error type imported as c.a.a.t with fields j and j.a. Against the real libraries none of this resolves. Even if some of it compiled, @Override on a name the superclass lacks would fail, and without the annotation the callbacks would never be invoked. Rotation state would never be saved, retain-instance would never be set, the title and accessibility announcement in resume would never happen, and the search menu item would never be handled.

The reading is consistent enough to map each call by its arguments and where it appears. r0 with a Bundle that enables retention is onCreate plus setRetainInstance(true). N0 writing to the Bundle is onSaveInstanceState. F0 taking a MenuItem is onOptionsItemSelected. M0, which sets the title, is onResume. l0 is onActivityCreated. M() feeding getBoolean, getString and getColor is getResources(). j() is getActivity() and r() is getContext(). B1(true) in onCreateView is setHasOptionsMenu(true). The pair in the success callback that guards handleResponse is isAdded() and isVisible(). On the layout manager, J, Y and I become getChildCount, getItemCount and getChildAt. The LayoutParams accessor becomes getViewLayoutPosition, and the two RecyclerView calls become addItemDecoration and addOnScrollListener. The error type is VolleyError: its j is networkResponse and j.a is statusCode, so the 403 check reads as it should.

I am doing a straight rename and not restructuring anything, for example replacing the manual last-child scan with findLastVisibleItemPosition. The point is to keep behaviour the same. Paging still only triggers once itemCount is at least 10. A response still gets dropped when the fragment isn't both added and visible, which leaves isLoading set. The search branch still returns false. The 403 path still fetches a CSRF token and retries. One subtlety: the scroll comment talks about the adapter position, but the accessor I am mapping to is the layout position. Those agree unless adapter updates are pending, so the comment probably wants a look. The comment that mentions N0 should say onSaveInstanceState, and the handleError comment should say error.networkResponse.

The database block is the other real change. It calls count, insert and update on npsDataDao. The shared NPS DAO, as the reading list and the new recommended screen use it, exposes getNotNowCount, saveScreenStatus and setVisitScreenName, so I switch to those with the same "Most Popular" arguments. The branch stays as it is: insert with "Y" when the count is zero, otherwise set the visit screen name. I should still confirm in the DAO that getNotNowCount counts the same rows the old count did. If it doesn't, first-run behaviour shifts.

Other fragments share this problem. The reading list fragment, the in-focus fragment and the new recommended fragment get the same import and renames, and any remaining caller of c.a.a.t or the old DAO names has to go too. The PrcpClient.ResponseCallback interface must declare onError(VolleyError) for these overrides to match, so that needs checking.

For tests, I want a Robolectric or fragment-scenario test that proves the callbacks now fire. Recreating with portrait_only false should restore articlesJson, totalArticles and offset instead of refetching. onResume should set the activity title to "Most Popular". The search item should return false. handleError should branch on networkResponse being null, a 403 status, or another status. Scrolling to the last item with at least 10 items should request the next page. A first visit should insert the screen row and a later visit should update it.